The stock data model's identifier field is being renamed from `code` to `stockCode`, and the reference price from `refPrice` to `referencePrice`. The detail view still reads `listener.stock.code`, so it will not compile against the renamed model. It should keep working as before: dropping the old subscription when switching stocks, and putting the current stock's code into item requests.

In this view, `selectStock` sends `sendTextFlagged(this, code, false)` for the old stock, but only when `dirty` is set and the stock and its code are non-null. The two item-request paths fill `codes[3]` with the stock's code before building a `Request` around `listener.stock`. All three places read the old field name. The quote screen, the technique chart and the tick table are being moved to `stockCode` alongside this view. So the only job here is to point these reads at the new name and change nothing else.

I'm deliberately not adding a `code` getter or alias on the model. That would leave two names for one value and hide call sites I haven't updated. Removing the old field makes the compiler list every place that still needs changing. The null check has to move to `stockCode` together with the call, so an empty stock still skips the unsubscribe. Any other users of `code` or `refPrice` elsewhere in the project still need a look. A test should pin down that switching stocks with `dirty` set unsubscribes the previous stock's `stockCode`, and that `codes[3]` equals the current stock's code.